The feature-toggle repository should only store and return individual toggle values. Today it also knows the shape of the server's feature-toggles response and how to write all of it at once. That ties the storage layer to the network model. The repository should stop depending on the response type, and the getters should keep working as they do now.

Today `FeatureToggleRepository.save(FeatureTogglesResponse)` returns early on null. Otherwise it loops over a fixed array of boolean keys, from `BLOCK_ON_DEMAND_BOOKING` through `CALL_PLUS_ONE_TYPES_ON_LAUNCH`, and writes `response.isEnabled(key)` for each. It then writes `MAX_ALLOWED_PASSENGERS` and `MAX_ALLOWED_ITEMS` through `response.getInt` with the `DEFAULT_*` fallbacks. Keeping that list of keys in the repository means the store has to track every field the response carries. The getters, such as `isCallPlusOneTypesOnLaunch()`, already stand on their own through `getBoolean` with a default. So I delete the bulk writer and leave the getters and the base-class setters untouched.

Before deleting it, I have to find every caller of `save` and either move the mapping next to them or confirm they no longer need it. The behaviour worth keeping is that a toggle missing from the answer is overwritten, not left stale. Integer limits also fall back to their defaults. After the deletion, the `FeatureTogglesResponse` and `@Nullable` imports are probably unused and should go. A test should check that the project builds with no remaining callers and that each getter still returns its stated default, for example `false` for `isCallPlusOneTypesOnLaunch()`, when nothing has been stored.